Working out the device's current network in the receiver's getLatestNetworkData is hard to follow. The path from a Context to its active network's info is unclear. I want that path expressed as clear, named, reusable steps, matching how other screens now use named function objects. Behaviour must stay the same, including when no network is active.

getLatestNetworkData has to go from a Context to the connectivity system service, from that to the active NetworkInfo, and then hand the info on. Elsewhere the code now expresses chain steps as named singletons, such as PaywallErrorConsumer.INSTANCE and DataFetchMapper.FRAMES, instead of inline anonymous functions. So I'll write each step as a small static final class implementing the annimon stream Function, with one shared instance each. One looks up Context.CONNECTIVITY_SERVICE, one calls getActiveNetworkInfo on the ConnectivityManager, one casts the Object to NetworkInfo, and one passes the NetworkInfo back out as an Object. The types stay as loose as Object between steps, so they can chain through whatever Optional or stream getLatestNetworkData builds.

The steps are stateless, so sharing them is fine. Both getSystemService and getActiveNetworkInfo can return null. The getter casts and dereferences its input, so it must only run on a present value. An Optional-style map probably guarantees that, but I need to check how getLatestNetworkData wires them. A test should cover three cases: connected, no active network, and a context whose service lookup comes back null.